Timestamps and durations are formatted through a utility class called Q_2, whose name says nothing about what it does. Readers have to guess that it turns milliseconds into a formatted string. The call sites should use a clearly named time-formatting utility so the code reads plainly.

In TimeUpdateTask, case 10 updates the LookFileActivity binding on each tick. It sets `f.text` from `Q_2.b(h.currentPosition.toLong(), "mm:ss")` and sets `e.progress` to the same position. The name `Q_2.b` is unclear, and the same call shows up in other places: the seek bar listener, the prepared listener that shows the total duration, the resource item provider, and AddBookActivity, which also uses similarly opaque `W_2` and `i_2` calls. What they do is millis-to-string formatting with a pattern. blankj's utilcode exposes that as `TimeUtils.millis2String`, so I will switch to it. I will not add a local wrapper.

The behaviour I expect to keep is the output shape. A position in milliseconds formatted as "mm:ss" should match what the player reports, and the "yyyy-MM-dd HH:mm" strings elsewhere should match too. I need to confirm that `millis2String` accepts both the int and long arguments at these call sites. `U_2` is still imported and is probably worth a look later. A test should check that a known millisecond value gives the same "mm:ss" text before and after the swap.